Opening the local connection settings screen pushes values back into the orchestrator even when the user has changed nothing, because the screen's own refill of the fields is treated as user edits. Only real user changes should reach the orchestrator.

The screen registers itself as the shared-preference change listener in onStart, and onStop unregisters it before clearing the preferences. The resume step then refills the preference fields from sorchestrator, and removes the securityKey entry when isSecurityKeyEnabled() is false. Because the listener is already active by then, every refilled value probably reaches onSharedPreferenceChanged and is written back to the orchestrator as if the user had made the change. onStop already unregisters before its clear for the same reason, so the refill needs the same treatment.

I will drop the registration from onStart and register at the end of the resume method, after the refill, so changes are handled only between onResume and onStop. Registering again on a later resume is probably harmless, since the preferences keep their listeners as a set. A test should open the screen and check that no orchestrator setter is called during the refill, and that a change the user makes afterwards is still passed on.